The avatar picker and the auth screen's gallery call set the PictureSelector selection mode with bare integers, 1 and 2. It is unclear which mode each number means, and the calls break silently if the library's values ever change. Use the library's named single and multiple modes instead.

In AvatarPresenter the gallery is opened with openGallery(SelectMimeType.ofImage()) and then setSelectionMode(1). Only the "单选" comment says this means single selection. AuthActivity does the same with setSelectionMode(2) for multiple selection over SelectMimeType.ofAll(). The picture library has a SelectModeConfig class, probably with SINGLE and MULTIPLE constants holding these values. I'll check its definitions to confirm that SINGLE is 1 and MULTIPLE is 2 before I swap them in. If they match, behaviour stays identical. I'll also import com.luck.picture.lib.config.SelectModeConfig next to the existing SelectMimeType import in both files.

I'd rather use the library's own constants than define local ones, because they follow the library if it ever renumbers the modes. The rest of each builder chain, from the image engine through the preview flags, stays the same. Neither call needs a unit test. A quick manual check should confirm that the avatar picker still allows one image and that the auth screen still allows several items.